The HTTP-level tests for auto-complete and hot keys are doing more than their subject needs, and this makes them fragile. One test walks the Tabs list, raises the tab's select event, and then checks that a newly created action shows up in the tab's action selector. That is a designer-navigation scenario, not hot-key behaviour. Another test, after checking the hot-key registration and the button, also insists that a particular generic action-event script function is present on the page. The suite should keep asserting what the hot-key feature delivers and stop depending on incidental page details.

The test class holds `tabRowOpensTheTabWhoseActionsPageOffersANewAction`. It logs in as dmadmin, opens the TaskSpace, and creates an action with the hot key Ctrl+Shift+5 through the New action dialog. It then scrapes the Tabs list for a `postServerEvent(... "onSelectTab"` call, raises that event with `object_name=folders`, goes through the folders tab's Next page, clicks `body_btnOverride_0`, and regex-matches the new action id inside `lstTabActionSelector_lstItems_0`. Every step depends on the designer's markup: the select-event script shape, the override button id, and the option list layout. None of it exercises auto-complete or hot keys. The hot key it sets is never checked.

The second test, the one documented as the designer's new action with a hot key chosen for the Folders tab, already covers the part that matters. It checks that the folder content frame registers `CTRL+SHIFT+3` via `registerHotKeyHandler` with a `fireDynamicActionEvent` id, and that the "Claim data" button fires the same id on click. Its extra clause requiring `function postGenericActionEvent(` is about how the page bundles scripts. It is not about the key or the button, so I'll drop it and keep the key/button pairing assertion intact.

I'm removing the tab-row test outright instead of trimming it. Any reduced version would still be designer navigation, and the other test already proves that a created action reaches the tab. The `openNode` helper stays, because the remaining tests probably still use it. I should confirm that `Matcher` and `Pattern` are still needed, which they are for the hot-key regex. I also need to check whether `browser.raise` or `clickElement` lose their last caller, but those live in the client helper, so leaving them is harmless.

After this, the test should pin down one thing: the registered hot-key handler and the rendered button refer to the same dynamic action event id. It should say nothing about unrelated script functions or the designer's tab-selection flow.